Opening an inbox item shows the wrong layout. A campaign opens with its campaign view hidden and the message view shown, and messages or announcements do the reverse. The content is filled in, but users see the wrong group. Each item type should show its own view.

In the detail setup of InboxFragment, the campaign branch fills in the campaign fields such as tvCampaignTitle. It then sets groupCampaign.isGone and groupMessage.isVisible. The branch for InboxType.MESAJLAR and DUYURULAR fills tvMessageContent and tvDate, then hides groupMessage and shows groupCampaign. So the right data goes into whichever group ends up hidden. The visibility flags are crossed, and the fix is to swap them in both branches. Then the campaign branch shows groupCampaign and hides groupMessage, and the message branch does the opposite.

I'm keeping the change to these four assignments rather than reworking the branches, because the binding logic itself is correct. Tests that only check text content would pass even while the views are hidden. WalletJobsTest should also assert that tvCampaignTitle.isShown and tvMessageContent.isShown are true after opening each item type, so the visibility is pinned down and can't regress.